The per-level best records in Level have names that say the opposite of what they hold. The field called bestStars actually stores the best point score from Gameplay, and highScore stores the longest combo. Local variables in the level loader and in saving and loading progress are just as confusing. Anyone reading or changing level progress can easily mix these values up. I want the names to say what each value holds. Game behaviour must not change, and existing saved progress must still load.

At the moment Gameplay.finishLevel calls level.updateBestStars(this.score), so bestStars keeps the highest point score. It then calls level.updateHighScore(this.maxCombo), so highScore keeps the largest combo. Both update methods keep a new value only when it is strictly greater than the stored one. Meanwhile Level.score holds a star count from Utils.starsFor. In LevelManager.loadProgress, the value read from the "_star_" key goes into a local named score, and the "_bs_" key goes into one named bs. The names are misleading, not the logic, so I will rename instead of moving data between fields.

I will rename bestStars to bestScore and highScore to bestCombo, along with the matching methods: updateBestScore, updateBestCombo, getBestScore and setBestScore. The strictly-greater comparisons stay exactly as they are. In load() I will call the Gson instance gson and the parsed Levelgson data, which removes the confusing json/gson pairing. In LevelManager I will rename the locals to stars and bestScore and the unlockLevel parameter to levelIndex. I will also drop the no-op "+ ((1 - 1))" in getLevelByIndex and the extra parentheses around the world numbers. I will not rename the Preferences keys, because changing "_bs_" or "_star_" would lose every player's saved progress. Renaming Level.score to match its star meaning would be a wider change, so I will leave it out here.

The getter and setter names change, so every caller of getBestStars, setBestStars, updateBestStars and updateHighScore has to be updated. That includes Gameplay and LevelManager, and probably some UI code such as WinDialog or level select; those still need a look. A test should check that the update methods keep the maximum value. It should also check that a save and load round trip through the unchanged keys brings back the same best score, stars, locked flag and completed flag.